Analytics events across the payment SDK go out through several different factory entry points and verbs: EventFactory.create, Events.createEvent, Events.create, Companion.eventWithParams, an eventFactory field, and both report() and send(). Form validation and error events in the card-input analytics handler use the create/report pair. Every event, including payment_form_cvn_validation_completed, payment_form_date_validation_completed, payment_form_card_validation_completed and payment_form_validation_error, should be built and sent through one consistent entry point. Mixed spellings make usage hard to audit and easy to get wrong.

This handler is a Function1 lambda that receives card input events. For the validation branches (CVN, date, card), it fills an EventParamsBuilder with an optional "scenario" value. For CardInputEvent.ErrorEvent, it fills the builder with the error under "value". Each branch then calls AnalyticsEvents.EventFactory.create(name, builder).report(). In every case the lambda returns Unit.INSTANCE, whether or not an event was reported. The problem is that other call sites in the SDK reach the same kind of event through other names: PaymentCardFormController uses Events.createEvent, PollingErrorHandler uses Companion.eventWithParams, and BindCardVerifyHandler uses an eventFactory field. The codebase is converging on EventFactory.createEvent(...).send(), so this file has to follow.

Only the factory call and the verb change. The event names, the parameter keys, the branch structure, the scenario lookup through t_2.b, and the Unit return stay exactly as they are. I am keeping createEvent/send rather than create/report because the other call sites are being moved to that pairing, and one spelling is the goal. Before relying on it, I still need to check that createEvent and send carry the same behaviour the old calls had, such as synchronous dispatch and null-safe optional params. The unused reporter locals in each branch look odd, but they are out of scope here.

The other call sites need the same treatment: the card form controller, the polling error handler, the payment selection view model, bind-card verification, the card payment presenter, and the SBP bank view model. Some further files that are not in this change probably need it too. A test should check that each of the four events is emitted exactly once with the same name and parameters, including when scenario is absent. It should also check that the lambda still returns Unit for event types that report nothing.